When one Box is copied from another through copyFrom, only the base shape state is carried over, and the Box sizing hints are lost. Since these hints are not read or serialized either, copyFrom should carry them over too, as copyTo and copyPropertiesMirrored already do.

Right now Box.copyFrom calls super.copyFrom(source, index) and computes an isBox flag that is never used. The comment says the box-specific fields are not taken from the source. The class doc says these fields take no part in read, validate or the serialized size. Copying is therefore the only way they survive, and today only copyTo and copyPropertiesMirrored do it. Any caller that duplicates a Box through copyFrom ends up with a Box that has default fitContent, wrapText, sizeMode, margin, minWidth and maxWidth.

I'll use the existing isBox check. When the source is a Box, I cast it and assign the six fields after the base copy. A non-Box source keeps the current behaviour and leaves these fields untouched. I should check how copyTo copies these fields, in case margin or sizeMode are mutable objects that it deep-copies; if so, a plain assignment here would share one instance between the two boxes. I'll also update the comment and the class doc. A test should copyFrom a Box with non-default values and assert that all six fields match. It should also copy from a non-Box shape and assert that the fields keep their previous values.